Tests that share files through the app's FileProvider fail or behave inconsistently when run together. Each Robolectric test gets a fresh external storage location, but URIs still resolve against an earlier test's location. Every test should see FileProvider roots matching its own storage.

TestMedia.install() currently only clears the images and videos lists and resets nextId to 1 before registering the provider. FileProvider, however, keeps the roots it parses from its path configuration in a static cache keyed by authority. The first test to call getUriForFile fills that cache with that test's external storage directory. Later tests in the same JVM get a different storage root, yet FileProvider keeps the stale one. So a file under the new root cannot be matched, and the lookup probably fails or gives a wrong URI. The capture-intent path in Utils.getIntent now builds its output file under Environment.getExternalStorageDirectory() so that it falls inside the shared root, which makes this cache problem show up.

There is no public API to reset the cache. I clear it by reflection on FileProvider's private static "sCache" map at the start of install(). Because it is shared setup, every test calling install() starts clean. The reflection can throw, so install() now declares throws Exception, and the setUp methods of GalleryActivityTest and GalleryMultiActivityTest must declare it too. If a FileProvider upgrade renames the field, this should fail loudly, not silently. The new photo-capture tests should check that a second test still gets a valid provider URI.